The app's shared helpers for reading and writing cached JSON, checking network availability and sending tracker page views are reached through a class with an unclear name that sits inside the Android support library's package namespace. That makes them hard to find and maintain, and could clash with the real library. Screens such as the calendar should call these helpers from a clearly named class owned by the app, with no change in behaviour.

Right now this fragment calls four static helpers on android.support.v4.a.a. It calls readCacheJsonFile to show cached data before refreshing and setTracker to record the "/Season/Calendar/..." view. It calls writeCacheJsonFile with an empty StringBuffer to wipe the cache when parsing fails, and isNetworkAvailable before starting a fetch. The class name says nothing about what it does. Because it lives under a support-library package path, anyone reading the code would take it for library code, and it could collide with the real support library's classes. I'm moving these helpers to an app-level Utils class with the same signatures. Each call site then only changes the class name, and the arguments stay as they are: context, cacheKey, the tracker path strings and getActivity(). I'd rather do that than hide the odd name behind static imports, which keep the confusing package around.

The same calls, apart from writeCacheJsonFile in TvFragment, appear in ResultsFragment, GameResumeActivity, GameProgressActivity, PlayerActivity, ResultatsDetailActivity and TvFragment, so they all switch together. Other callers probably exist and still need a look. I also need to check whether Utils resolves from each caller's package or needs an import, and whether the old class can then be deleted. A test should confirm that writing an empty buffer for a key makes readCacheJsonFile return "". That matters because every caller relies on the empty string to skip parsing.